The coroutine lambdas in the view-model task code are hard to read and maintain because they are written against opaque types and method names (th.h_2, yh.p_2, rh.d_2, sh.a_2, oh.i_2, and methods h, j and l). It is not clear at a glance that these are suspend lambdas that take an argument, create a fresh instance and run its body. The secondary recent-list emitter, like its sibling emitters, should be expressed in terms of the standard Kotlin coroutine types and method names. Its behaviour must stay exactly the same, and the code should be understandable to anyone who knows the coroutine machinery.

Today RecentListSecondEmitter extends th.h_2 and implements yh.p_2. Its two-argument method h calls j, which builds a new instance holding the argument in L$0. h then invokes l with oh.i_2.a on that instance. l reads sh.a_2.COROUTINE_SUSPENDED into a local and calls ad.j_2.q0 on its input. It then casts L$0 to List and posts a RecentState built from that list with false to secondRecentState via h, and it returns oh.i_2.a. This is the standard suspend-lambda shape, so I am renaming the parts to match what they are. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the suspended marker becomes CoroutineSingletons, and the unit value becomes Unit.INSTANCE. The methods h, j and l become invoke, create and invokeSuspend.

I am keeping the body intact rather than tidying it. The unused coroutineSingletons local stays. So does the ad.j_2.q0 call, whose exact role is unclear to me, though it probably rethrows a failed result. I leave it under its current name instead of guessing what it replaces. The unchecked cast also stays, so a non-List argument still throws ClassCastException. The sibling classes already have the same treatment: ContactListForwarder, ContactListEmitter, RecentListThirdEmitter, RecentListFourthEmitter and probably others. Callers that reach these through the old h/j/l names or the old types still need a look so that nothing is left pointing at them.

A test should invoke the lambda with a list and a continuation. It should check that a RecentState holding that same list with false reaches secondRecentState, and that Unit.INSTANCE is returned. It should confirm that invoke leaves the receiving instance's L$0 untouched, and that a non-List argument still fails with ClassCastException.